Several fields and accessors in the level code have names that hide what they hold. `pendingBodies` really holds the gravity sensor blocks. `timeScale` is the gravity force multiplier loaded from "gravityForceMultiplier". `flagged`/`isFlagged()` marks gravity sensors. Please rename them after what they are, so the gravity code reads plainly, with no change in behaviour.

Right now GameLevel keeps the blocks for which LevelBlock.isFlagged() is true in `pendingBodies` and leaves them out of the world. The game loop passes that list to applyGravity, together with `timeScale`. Our loader fills `timeScale` from "gravityForceMultiplier", with 4 as the default. The editor-style drawing loop also walks `pendingBodies` to outline each sensor's gravityRadius. None of these names says "gravity". That is the whole problem: readers can take `timeScale` for a simulation speed, or `pendingBodies` for bodies waiting to be spawned. The field comment in LevelBlock already says "gravitation sensor block".

I'll rename these to `gravityFields`, `gravityMultiplier` and `gravitySensor`/`isGravitySensor()`. The change has to cover GameLevel, LevelLoader, LevelBlock and every use in GameController: the reset block, the update loop and the marker drawing loop. In GameLevel I'll also rename `hitSoundIndex`/`breakSoundIndex` to `flameTrailIndex`/`ringTrailIndex`, and I'll update the doc comment on the world-setup method. Nothing about the logic changes. A good check is to load a level that has gravity sensors. The check should confirm three things: the sensors still land only in `gravityFields`, bodies near them are still pulled with the loaded multiplier, and the multiplier falls back to 4 when the key is missing.